The `downloadUpdate` callback in the upgrade agent takes parameters named `b`, `currSize` and `notifyId`. The names do not say what each value is, so a comment has to map them to the JSON keys. I want names that say what each value means, and no change in behaviour.

Inside the anonymous listener, `downloadUpdate(long b, long currSize, int notifyId)` builds a JSONObject for `customUIUpgradeListener`. It puts `b` under "curBytes", `currSize` under "totalBytes" and `notifyId` under "status". The comment above the method exists only to say which parameter goes to which key, so it is compensating for the names. "currSize" sounds like the current size although it is the total, and "notifyId" sounds like a notification identifier although it goes out as the status.

I'm renaming the parameters to `curBytes`, `totalBytes` and `downloadStatus` so they match the keys they fill. Then the mapping comment can shrink to the one non-obvious point, that the status is sent as "status". Parameter names in an override don't affect callers, so nothing else should need to change. The keys, the values and the try/catch around JSONException stay exactly as they are. A test, if any, should check that the forwarded JSON still carries those three keys with the same values.